The two-column and three-column book grids inside the serialization list sections get extra spacing every time a section is rebound, for example when it scrolls back into view or the data refreshes. Over time the items drift out of alignment. The spacing should look the same no matter how many times a section is bound.

In the convert code for the type-four and type-ten sections, each bind calls addItemDecoration on mTypeFourRv and mTypeTenRv with a new GridSpaceItemDecoration. The item views, and the RecyclerViews inside them, are recycled. So each rebind stacks one more decoration on a view that already has one, and the offsets pile up. Replacing the layout manager and the adapter each time does not remove the decorations.

I will guard the add so it runs only when getItemDecorationCount() is zero. Removing and re-adding each time would also work, but it is extra churn for no gain. Moving the setup to view creation would be a larger restructure of this multi-item adapter. The guard is only correct because nothing else adds a decoration to these nested views, and because each one always gets the same column count, 2 for type four and 3 for type ten. The existing comments tie that count to the grid manager's span, so that pairing has to stay intact. The same pattern repeats in the other serialization, end-list, reading and chose-type adapters, so they get the same guard. A test should bind the same holder twice and assert that the decoration count is still one.